When a background task in the hospital and doctor screens hits an exception whose message is null, the app crashes inside the catch block while trying to log the error. It does not fall back to its normal failure handling. Logging a failure should never itself crash the app. Each task should log something and go on to return its usual result, across every activity that logs exceptions this way.

In HospitalDoctorActivity, the catch blocks of the department/ward, favourite-check, favourite-toggle and doctor-list tasks pass e.getMessage() straight to Log.e. Android's Log.e rejects a null message, and many exceptions carry no message at all. When that happens, the catch block throws a NullPointerException from doInBackground and the app dies. The comments here say a failed fetch should just return the previously loaded field, and that never happens when the message is null. The same pattern runs through the other activities and fragments, including SearchingHospitalListActivity, SearchingDoctorListActivity, Tab4FavorDocActivity, Tab4FavorHospitalActivity, DoctorIntrActivity, DietIntrActivity and the Submit* activities. Every such call site needs the same treatment, and others probably exist that still need a look.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the tags and output stay otherwise the same. A null check at each site would be noisier for no gain. Switching to e.toString() or the Log.e overload that takes the Throwable would give richer output, but it changes what gets logged, so I'll keep this a pure crash fix. A test should throw a message-less exception inside one of these tasks and confirm it returns its normal fallback without crashing: the prior field for the data loads, or the unchanged retCode for the favourite tasks.